The Fancy Text Generator screen is written against short, unclear names that are not the public APIs of AppCompat, ViewPager2, TabLayout or the Google Mobile Ads SDK. Examples are `f0().u(...)`, `viewPager2.g(...)`, `tab.n(...)`, and the types `h_2`, `j_2` and `n1.a_2`. Its view ids come from a helper class rather than the app's generated resources. Because of this the screen probably does not build or behave correctly against the real libraries.

It should use the standard library calls and resource ids, like the other activities. Its behaviour must stay the same: toolbar title and up button, a collapsible bottom banner for non-paying users, and two tabs.

Right now `FancyTextActivity` sets the toolbar through `f0()` with `u`, `r` and `s`. It finds the ad container through `ViewIds.adContainerViewId`. It builds the banner request with `g_2.a_2` and its methods `b` and `g`, sizes the banner with `h_2.a(this, adWidth)` and loads it with `adView.b(...)`. It pauses the banner in `onPause` through a `j_2` reference and `c()`. The pager adapter extends `n1.a_2` and overrides `f` and `z`. The page callback defines `a` and `c`, the tabs are labelled with `tab.n` and the mediator is started with `.a()`. None of these names line up with the public library surfaces. The other activities are moving to the same real calls: `getSupportActionBar()`, `R.id`, `AlertDialog.Builder.setCancelable/setView/create` and `onAdShowedFullScreenContent`. So this screen needs the same treatment.

I am mapping each call to its documented counterpart by what it does, not inventing new behaviour. The toolbar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The existing comments describe the ad request: a collapsible banner anchored at the bottom, passed through `AdMobAdapter`. That corresponds to `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()` followed by `loadAd`. The width-based sizing maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the pause maps to `AdView.pause()`. For the pager, `FragmentStateAdapter` requires `getItemCount` and `createFragment`. `registerOnPageChangeCallback` with `onPageSelected` and `onPageScrollStateChanged` replaces the unclear callback names. The tabs use `setText` and the mediator uses `attach()`. The container lookup moves to `R.id.adContainer`, so I need to import `sj.textrepeaterfun.R`.

One alternative would be to keep the helper id classes and only fix the method names. That would leave this screen inconsistent with its siblings, which now read ids straight from `R`. Keeping thin wrappers around the library types would only hide the mismatch, so I use the real types directly.

The subtle risk is overrides. The page-change methods and adapter methods carry no `@Override`, so a wrongly named method would still compile as an unrelated method and silently never run. For the adapter, a missing `getItemCount` or `createFragment` would at least fail to compile, since they are abstract. For the callback, a wrong name just means the hook is ignored. The current callbacks only call `super`, so there is no visible effect either way, but the names should be exact. The Javadoc on `FancyPagerAdapter` mentions the cases in `z`, so it must now say `createFragment`. Its rule still holds: the count of 2, the position cases and the tab titles "Fonts" and "Decorate Text" must stay in the same order.

A few things need a look. `onPause` now declares an `AdView`, so I need to check that `AdView` is imported somewhere in the file. I also need to check whether `ViewIds`, `ResIdsFour` and `ResIdsSix` are still used elsewhere here or can be dropped. Both fragment classes, `FontsFragment` and `DecorateTextFragment`, must still take the activity in their constructors. `DecorateTextFragment` is imported alongside `FontsFragment`, and it probably builds on the new styled-text fragment base, which takes an `Activity`. The `(AdRequest.Builder)` cast around the builder is redundant but harmless, so I leave it. The null guard in `onPause` stays, because `adView` is null for paying users and after a lookup error.

To verify, the project should build against the stock libraries. On a device, the toolbar should show "Fancy Text Generator" with an up arrow. A non-paying user should get one collapsible banner sized to the container width, falling back to the screen width before layout. There should be exactly two tabs with the right titles and fragments. Pausing the activity should pause the banner, and when no ad was loaded it should do so without crashing.